On the older sign-up and login screens, an error from the server or a password mismatch shows its message, but the background thread that did the work never finishes. This happens after a wrong SMS code, an already-used phone number, a wrong login, a mismatched password confirmation, or a wrong code on the password screen. Every failed attempt leaves one more stuck thread behind. I want each of these screens to show the same message and then let its worker thread end, so that users can retry as often as they like without threads piling up. The screen tests should check this.

Today the network calls for these screens run on worker threads. Those are probably plain threads that call methods such as checkSMSCode, getSMS, sendPassword and checkLogin. When the server answers "300" or "302", or when the two passwords on the password screen differ, the code calls Looper.prepare, shows a toast, and then calls Looper.loop. Nothing ever quits that looper, so Looper.loop never returns. The thread stays parked inside the method for as long as the process lives. The user sees the toast and can retry, but each retry starts a new thread and the old one is never freed. The success path in RegisterPassWordAcitivity already hands off to the main thread through handler.sendMessage, so its failure paths are the odd ones.

I have three ways to fix this. The first is to keep the per-thread looper and quit it after the toast. That is fragile, because the toast is posted to that looper and quitting too early could drop it. The second is to send new message codes through the existing handler. That spreads a one-line toast across handleMessage in each activity. The third is runOnUiThread, which shows the toast on the main thread directly and lets the worker method return at once, and that is the one I am taking. I then no longer need the Looper import in RegisterSMSAcitivity, RegisterPassWordAcitivity or LoginaActivity. One detail needs care: inside the anonymous Runnable, `this` no longer means the activity. The toast calls therefore have to use RegisterSMSAcitivity.this and the matching names in the other two activities. getString still resolves against the outer activity.

The test needs a way to see that a thread has ended, which a toast alone cannot show. In OldAccountTest I will add a small helper that polls with waitFor until no live thread has a stack frame whose class is the given screen and whose method is the given name. Frames from the anonymous Runnable belong to a nested class name, so they do not match. That is fine, because the Runnable runs on the main thread anyway. With the old code the helper would time out, since the parked thread keeps the method on its stack.

Then I will call that helper after each failure toast the tests already wait for: the wrong SMS code (checkSMSCode), the used phone number (getSMS), and the wrong login (checkLogin). In the sign-up flow I will first confirm the password with a different value ("abc124"). That should show not_same and end sendPassword. After that, the matching "abc123" must still go through to LoginaActivity, which proves the screen still works after a failed try.

There is also a new test, wrongCodeCannotRegister. It opens the password screen directly with phone "13912345678" and code "000000" and types matching passwords. It expects the Passwordiswrong toast, a finished sendPassword thread, and no next activity started. The "300" branch of the SMS code request in getSMS gets the same fix, but no test drives it yet.